Several test classes each carry their own copy of the same view-tree search and of the "read a TextView's text" helper. Other small utilities are duplicated the same way. This makes the test base classes noisy and lets the copies drift apart. The Me test base should stop carrying its private copies and rely on shared helpers instead.

Right now `MeTestBase.withText` does its own recursion. It returns the view if it is a `TextView` whose text equals the target, otherwise walks the children of any `ViewGroup` and returns the first match or null. The class also defines `text(View row, int id)`. `NewsMainFragmentTest`, `WalletTest` and `MeMomApplyTest` have near-identical tree walkers, and several tests redefine `text` for a view or an activity. I'm moving a predicate-based `find`, `layOut` and both `text` overloads up into `AccountTestBase`, which `MeTestBase` extends.

I'll keep `withText` because its callers use it, but reduce it to a one-line call to `find` with the same predicate. Its behaviour stays the same: depth-first, the root is checked first, and it returns null when nothing matches. The class-based finder in the news test becomes `EditText.class::isInstance` and `Button.class::isInstance`, and the wallet pad casts the result to `EditText`. The `ViewGroup` import in `MeTestBase` then goes unused. The existing tests that use these helpers should still pass unchanged.